Silence doesn't stop abilities 3 and 4. Their key handlers only block when the effect's amplifier is 2 or higher, so an ordinary Silence lets the player cast anyway. Silence should block these two keys the same way it already blocks the first two.

The ability 4 key procedure reads the Silence effect's amplifier, treats an absent effect as 0, and only refuses the cast and sends "You are Silenced!" above the hotbar when that value is at least 2. A typical Silence at amplifier 0 or 1 never reaches that bar, so it has no effect on the cast. The first two keys instead compare the effect's remaining ticks against 2. I'm switching to that accessor, whose name, m_19557_, is unclear, rather than lowering the amplifier threshold. That way all four keys share one rule and the effect's strength doesn't matter.

The ability 3 procedure gets the identical swap. The separate DisplaySilence procedure also needs fixing: it currently returns true only when the entity is not silenced, so the icon logic is inverted. A few cases still pass: an entity without Silence, a non-living entity, or Silence with just 1 tick left. A test should check that amplifier-0 Silence with a long duration blocks the cast and shows the message, and that those three cases do not block it.